Util.showMsg keeps its last dialog in a static field, and that field outlives each Robolectric test. Today only JiGouTest and MapTest clear it before their tests, each with its own copy of the same reflection code. Other subclasses of the shared test base can still hit a stale dialog whose window belonged to an earlier test's application. Every test should start with that field cleared, and the reset should live in one place.

In TestBase, freshSettings already runs before every test. It takes the application from RuntimeEnvironment and destroys the MinGongConfig singleton so that the singleton rebinds to this test's application. Util's static "dialog" field has the same lifetime problem: it holds a dialog whose window is gone once the earlier test ends. JiGouTest and MapTest each handle this with their own @Before, forgetEarlierMessage, which sets the private field to null through reflection. That leaves every other subclass exposed, and the two copies of the workaround can drift apart.

I am moving the reset into freshSettings, next to the config reset, so that every subclass gets it. freshSettings has to declare throws Exception because getDeclaredField can throw. JiGouTest and MapTest then lose their @Before methods and the imports that only those methods used (Util, Before, Field). Since the field is private and static, reflection with setAccessible and a null receiver stays the approach unless Util gains a reset hook. A check should confirm that a test calling showMsg after an earlier test's dialog still builds a fresh dialog.